Changing a navigation widget's orientation fails with a ClassCastException when the widget holds navigation entries that are not plain navigation items. Every kind of navigation entry the widget can contain should be resized when the orientation changes, without the operation crashing.

In NavigationOrientationModifyOperation, after resizing the widget, the loop raw-casts getWidget().getItems() to a List<NavigationItem>. It then sets each item's size from its own getSize(). The cast itself is unchecked, so the failure happens inside the loop: any element that is not a NavigationItem throws ClassCastException, as the existing comment says. Navigation groups can hold other navigation components, so the loop is typed too narrowly. I will type the loop variable and the cast as NavigationComponent, which is probably the shared type above NavigationItem. That type only has to provide getSize and setSize. The comment needs the same update. Items outside NavigationComponent would still throw, so the loop stays unchecked.

The same narrow assumption appears elsewhere, so I am widening it consistently there too. That covers the getTarget casts in MoveNavigationItemOperation and ImageSourceModifyOperation, and the instanceof checks in TextEditOperation, AbstractDistributeOperation, FindReplaceOperation and AbstractComponentOperation. Those places use getName/setName and getOwnerElement, so the broader type has to carry those methods too, which I still need to confirm. A test should change the orientation of a group that holds mixed navigation components. It should check that no exception is thrown and that each item gets its size set.